The main screen's bottom tabs show nothing, because selecting Daily, Trend or Report produces no page. Each tab should open its own screen (daily glucose view, daily trend, report) so users can reach these CGM views, and switching tabs should never stack duplicate pages.

Right now createTab in MainActivity only has a default branch that returns null, so every tab id under rbDaily, rbTrend and rbReport produces no fragment. Nothing ever gets cached in tabs, and UIUtils.showFragment has nothing to show in flMain. The fix is to map each radio id to its own fragment in createTab: DailyFragment, DailyTrendFragment and ReportFragment. The caching in tabs should then stop a second instance from being built for the same tab.

There is a catch. RadioGroup.check fires the checked-change callback twice, and showFragment commits asynchronously. The second callback can then run before the first add has taken effect, and it would probably try to add the same fragment again. Calling getSupportFragmentManager().executePendingTransactions() right after showFragment flushes the commit, so the second pass finds the fragment already added. I still need to check that showFragment decides based on isAdded. A test should check that a programmatic check on each tab leaves exactly one instance of that fragment in the manager.